The greeting friends list screen no longer compiles against the reworked data layer. Its reply handling for the attention, friends, class sheet, teacher and parent/friends lists still expects typed paged agents from DataProvider (the getUserTeacherFollow, getUserFriends, getUserClassSheetAgent and getUserTeacher getters), and those agents no longer carry that element type. The screen has to build again and behave exactly as it does now. Each reply should still lower the pending-request count, fill the same list field and refresh the contents, so that the bottom bar keeps counting outstanding requests correctly.

Today, each reply case in the activity's result handling (1232's neighbour for attention, 1233 for friends, 1224 and 1219 for classes, 1521 for teachers, 1502 and 1503 for parents and friends) does the same thing. It decrements requestNow, asks DataProvider for the agent matching the result string, and declares it as PageableAgent<ListPageAble<X>>. It reads getCurData() straight into a ListPageAble<X> and stores getDatas() into mAttentionList, mFriendList, mClassList, mTeacherList or mParentList before calling showContents or merging.

The data layer is being reworked around dedicated sheet agents, and centre callbacks now pass sheets as ListPageAble<?>. The getters used here probably no longer return a PageableAgent parameterised by its list type. The declarations that carry the type argument therefore stop matching, and assigning getCurData() to a typed ListPageAble fails. The exact return type of each getter still needs a look, but a plain PageableAgent is what the new code hands back.

The smallest fix that keeps this screen's behaviour is to declare each agent as a plain PageableAgent and cast getCurData() to the ListPageAble of the element type that case already expects: UserChatInfo for attention and friends, TutorshipIndexInfo for classes, and TeacherIndexInfo for teachers. I could restructure this screen to use one of the new typed sheet agents instead. That would mean touching DataProvider's contracts for a screen that only reads the current page once, so I am keeping the cast local. The casts are unchecked, and that is acceptable because each getter is tied to its request codes and always parses the same info class. I am leaving the surrounding flow exactly as it is: the requestNow decrement before showContents, the null check that creates mTeacherList, and the dataType == 1502 branch choosing mParentList.

Edge cases stay as they were. If getCurData() returns null, the code still dereferences it, so the cast neither adds nor removes a failure there. A mismatched element type would only surface as a ClassCastException when an item is used, not at the cast, so the mapping from request code to info class must stay correct. Other callers of these same getters elsewhere in the project probably need the same adjustment, and I should check them.

A test should pin down behaviour per request code. After a 1233 reply, mFriendList holds the parsed UserChatInfo items and requestNow has dropped by one. After 1521, the teachers are appended into mTeacherList, which is created if null. After 1502, the list lands in mParentList rather than the friends list. After all pending replies arrive, updateBottomBar sees zero outstanding requests.